Tapping "Enviar por email" in the calculator crashes when no financing terms are available. This happens, for example, after entering an amount whose result reads "No disponible". Sharing should still work in that state and simply leave out the financing period instead of failing.

When the email share is built, the period text always indexes into a term list with currentIndex. It uses arrCurrent when showingResults is set and arr otherwise. If that list is null or has no rows, because the terms were never loaded or none apply, the get call throws and the share crashes. The existing comment already assumes currentIndex fits the list the picker shows. An empty or missing list breaks that assumption outright.

I'll leave periodo as the empty string by default and only build "Financiación en N meses" when the relevant list is non-null and non-empty. I'll make the same check in both branches. I'm not clamping currentIndex or inventing a fallback term, because with no rows there is nothing truthful to report. The test should reach the "No disponible" state, going through importe "500" and atras, then click "Enviar por email" and confirm it doesn't throw.